The Glide-backed `ImageView.load` extension can circle-crop an image but offers no way to center-crop it. Callers that need a photo or cover to fill the view without distortion cannot get that through the shared helper. They should be able to ask for center-cropping in the same call, with existing calls unchanged.

Today `ImageView.load` builds a Glide request step by step. It applies `error`, `fallback`, a `CircleCrop()` transform when `circleCrop` is set, `skipMemoryCache`, and an optional listener, then calls `into(this)`. Nothing lets a caller ask for center-cropping. Short of bypassing the helper, the only lever is the view's own scale type, which Glide may or may not honor the way the caller wants. I'll add a `centerCrop` Boolean defaulting to false and call `request.centerCrop()` when it is set. Putting the parameter last, after `listener`, with a default keeps existing positional and named calls compiling unchanged.

One edge case is passing both `circleCrop` and `centerCrop`. That is probably fine but worth a look: `centerCrop()` is applied after `transform(CircleCrop())` and likely replaces that transform instead of stacking with it, so I'll check the result. A test should confirm that the default still produces no center-crop, and that setting the flag does center-crop. Callers that want the new behavior will need updating, probably the course screens being touched alongside this.